Importing a playlist from a shared link does not work: the share fetch and import helpers do not line up with what the share service actually offers, so the import path cannot be built or used. The shared-playlist sheet's import action needs them to work. Fetching a share should return its data, and importing should create a local playlist whose songs carry the shared title, artist, cover and source link.

Today fetchPlaylistShare and fetchShare get the API with service.getShareApi(), but ShareService has a private shareApi property, so Kotlin code outside the class cannot reach it. importPlaylistShare calls buildSharedSong with title, artist, album, coverUrl and isrc. The real function is private and takes title, artist, coverUrl, streamUrl and sourceUrl, so the arguments are wrong in meaning. The cover is also passed through ShareService.sanitizeSourceUrl as if it were a companion function. I am making shareApi and buildSharedSong public on ShareService. Then these helpers use service.shareApi and pass title, artist, coverUrl, null for the stream URL and track.sourceUrl. A shared track probably carries no playable stream, so the source link is what lets the song be resolved later. I am also calling sanitizeSourceUrl through the instance, which probably means it is an instance member; I still need to confirm that.

The existing behaviour stays the same. A missing API or an unsuccessful response yields null. Tracks for which buildSharedSong returns null are dropped. If no track produces a song, no playlist is created. Tests should pin down three things. First, null returns when there is no API and when success is false. Second, coverUrl and sourceUrl land in the right parameters of buildSharedSong. Third, an all-null track list gives null, not an empty playlist.